Compose helpers such as size, local position and offset reads sit in `ComposeGeometry` in a general utility package, apart from the other Compose-facing helpers. Callers like `DispatchAction` and `SelectIndexAction` should get these values from the project's Compose helper area instead. This keeps the code organised, and every result the callers compute must stay exactly the same.

In its default branch, `DispatchAction` asks `ComposeGeometry.sizeOf` for the layout size and keeps only the low 32 bits. It then gets the position relative to the parent through `localPositionOf`, or uses 0L when `getParentLayoutCoordinates()` returns null. It reads the Y component with `offsetY`, clamps that to [-size, 0], and returns the absolute value as a share of the size. `SelectIndexAction` uses `offsetX` on the same helper to truncate an offset into an int position. None of this logic needs to change. Only the source of these functions moves to a Compose-focused helper class, so I point each call at the new class with the same method names and arguments.

I could leave a delegating `ComposeGeometry` behind so callers don't have to change. But two names for one helper invites drift, so I update the callers directly. Other users of `ComposeGeometry` probably exist elsewhere and still need a check. A test should pin the scroll fraction for offsets inside, above and below the clamp range, the 0L fallback when there is no parent, and the `SelectIndexAction` index chosen at a range boundary.